When an email account is set up, the SMTP connection always gets the same security type as the incoming mail connection (POP3 or IMAP). Many providers use different settings for the two, for example a plain IMAP connection alongside a TLS connection for sending. Today an account like that cannot be configured correctly, and sending fails or uses the wrong mode. The setup screen should let the user pick the SMTP security on its own, separate from the incoming choice. The saved account should keep both values independently.

Right now EmailSetupActivity reads one security choice from the `security` spinner into `securityType` and passes that same value to both `account.setSecurityType` and `account.setSecurityTypeSmtp`. The SMTP host and port already have their own fields, `smtpHostText` and `smtpPortText`. The security mode is the only outgoing setting that cannot be chosen separately. Because of that, any provider whose incoming and outgoing security differ cannot be set up.

The fix is to give SMTP its own spinner. The layout needs a `setupSecuritySmtp` Spinner. I wire it up in onCreate next to the other SMTP fields, and in save I pass `securitySmtp.getSelectedItem().toString()` to `setSecurityTypeSmtp`. I could add a checkbox for "same as incoming", but that adds state for little gain. A second spinner that uses the same entries as the first keeps things symmetric and means the stored strings stay the same as the ones the incoming setting already uses. The socket factory logic still looks only at `securityType` being "ssl". That code is about the store connection, so I leave it alone. Whether the SMTP side needs its own factory setting is something I should check in the sending code later.

On edge cases: the new spinner has to be backed by the same entries array as the existing one, so that selected positions map to the same strings. Otherwise `toString()` would give values the mail layer doesn't recognise. If nobody touches the spinner, it defaults to position 0. For the existing incoming spinner that appears to be "none", so untouched setups should probably behave as before when incoming is also left at its default.

For the test, the `save` helper in EmailSetupActivityTest gets an extra parameter, the SMTP security position, and sets it on the spinner before clicking save. I'll add a short comment on the helper saying the argument is a position, not a string. The POP3 case, the duplicate IMAP case and the wrong-password case pass 0. The IMAP account that gets stored passes 2.

The test should pin down that the two settings really are independent. The IMAP account keeps `getSecurityType()` as "none" because the incoming spinner is not touched, while `getSecurityTypeSmtp()` reads "tls" from position 2. This assumes position 2 of the entries is "tls". If the array order is different, that assertion will catch it, which is exactly what I want the test to guard. The other existing assertions on host and ports stay as they are. Passing 0 elsewhere keeps the login-failure and duplicate-account paths unchanged.